The wiki panel update code in the game item selector clutters every field access with casts that add nothing: `wikiPanel.context` is cast to `Context` before each `getString` call, and `wikiPanel.areaTypeLabel` is cast to `AreaTypeLabel`. This makes the code harder to read and hides which types the panel's fields really have. The redundant casts should go, and the panel should show the same name, capital, largest city, flag and area label as before.

Right now, when the selected state is shown, the block fetches three strings through `((Context) wikiPanel.context).getString(...)`: the name, capital and largest-city resources. It also takes the area label through `(AreaTypeLabel) wikiPanel.areaTypeLabel`. Dropping these casts only compiles if `context` is already declared as a `Context` (or a subtype) and `areaTypeLabel` as an `AreaTypeLabel` on the panel class. That is probably so, but I need to check the field declarations before relying on it. If either field is declared more loosely, the cast is doing real work, and I would have to tighten the field type rather than just delete the cast. A similar cleanup is going in elsewhere: `LanguageLabelUpdater` is losing its `(Button)` cast on `binding.languageButton`. So this belongs to a broader tidy-up of redundant casts.

I am leaving the `(TextView)` and `(ImageView)` casts on `((MenuBinding) wikiPanel.root)` fields alone for now. Those depend on how `root` and the binding fields are typed, and that needs separate checking. Behaviour should not change at all: the same strings go to `nameText`, `summaryText` and `descriptionText`, the flag and its tag are set the same way, and the territory check for "Northwest Territories", "Yukon" and "Nunavut" is untouched. A test should select a province and a territory and confirm that the text fields, the image tag and the area label match what they showed before.